The ring-list adapter still attaches its play and set click handlers through the old `setClickListener` helper from `app.util`. The other ring adapters and the ring setting dialog are moving to the shared `click` helper. This adapter should match them so there is one consistent way to wire taps.

Right now CKSHotRingAdapter imports `app.util.setClickListener` and uses it on the `iv_play` and `iv_set` ImageViews. The sibling adapters (CKSSearchAdapter, CKSRingListAdapter, CKSColumnListAdapter, CKSNewSearchAdapter) and CKSRingSettingDialog are all switching to `app.util.click`. If this adapter keeps the old name, it stays tied to a helper the rest of the ring UI no longer uses, and the import probably breaks if `setClickListener` is retired. I could call `setOnClickListener` directly, as the new activities do. But the other ring adapters standardize on `click`, so I follow them.

The handler bodies stay the same. `onPlay` still gets `holder.adapterPosition`, read at tap time, which can be -1 for a row no longer in the adapter. `onSet` gets the item. I still need to confirm that `click` takes the same lambda shape and doesn't change behavior, for example by debouncing. A test should check that tapping play reports the current position and item, and that a missing listener does nothing.